The login-check helper on `Preferences` is misspelled as `isUserLoggerIn`. It reads as if it were about a logger rather than whether a user is signed in, and that makes call sites confusing to read and hard to search. It should be renamed to the correct spelling, `isUserLoggedIn`, with unchanged behaviour. Every caller, in production code and in tests, has to compile against the new name.

`Preferences.isUserLoggerIn()` returns true when the data stored under `KEY_USER_DATA` is non-empty. That is the only meaning it has. The name is a typo for "LoggedIn". Renaming it is cheap now. The alternative would be to keep the old name as a deprecated alias beside the new one. I don't want that, because the method is probably used only inside this project. An alias would keep the typo alive and leave two names for one check. So I do a straight rename and keep the body exactly as it is.

Callers have to move with it. `DataRewardsInitializer` uses the method to decide `skipSetup` in OTP mode. The screen tests `EarnTabTest` and `HomeScreenTest` assert on it after a block or a sign-out. `StartUpTest` checks it after sign-in, after the "user blocked" 1006 notification, and after logout; it also prints it in a diagnostic message. I'll update all of those and then search the whole project for any remaining `isUserLoggerIn`. No new test is needed, because the existing assertions already pin the behaviour and should pass unchanged under the new name.